Choosing the subscribe destination in the app does nothing today: MainActivity treats it as a later-work screen and silently ignores it, so users who try to subscribe go nowhere. Navigating to SUBSCRIBE should open the subscribe screen, like the app store entry already opens the store, so people can actually subscribe.

Right now MainActivity.navigateTo maps PUBLISHERS, SEARCH_BROWSE, STATS_DASHBOARD and SUBSCRIBE together to Unit, with a comment saying these screens come with later work. The subscribe screen now exists as SubscribeActivity, and Helper has a goToSubscribeActivity helper. So I can give SUBSCRIBE its own branch that calls Helper().goToSubscribeActivity(this). That keeps the launch logic in one place, instead of building an Intent inline the way openAppStore does. The other three remain no-ops, and I reword the comment so it lists only them.

In MainNavigationTest, SUBSCRIBE currently sits in the loop of "later" destinations that are expected to leave the user on home. I move it out. Right after the APP_STORE check, I assert that the next started activity's component class name is SubscribeActivity, and I import that class. The loop then covers only the remaining three. The existing navigations.size assertion of 8 should still hold, because every navigateTo call still happens, just in a different order. The final wait for HomeFragment also still applies, since starting an activity does not change the fragment in MainActivity.